Emoji codes in live-room chat messages sometimes convert wrongly. If an emoji's bracketed name also appears earlier in the message as plain text, the earlier text gets replaced and the bracketed code stays. Deleting backward also sometimes treats text as an emoji when the last character isn't "]". Both should only act on the emoji actually being handled.

In the loop that maps emoji names to values, I take the name k between the bracket positions s and e and look it up in files. Then msg.replaceFirst(k, values[index]) replaces the first occurrence anywhere in msg, not the one at s. So an earlier plain-text copy of the name gets rewritten while the bracketed one stays. replaceFirst also treats k as a regex, so a name with special characters can fail to match or throw. Splicing the value in with substring(0, s + 1) and substring(e) replaces exactly that span and needs no escaping. The next search still starts from the "]" after s, which now follows the spliced value.

In findEmojiStart, I check whether the last two characters contain "]". That also fires when "]" is the second-to-last character, so deleting a normal character right after an emoji gets treated as an emoji boundary. It should fire only when the text before the cursor ends with "]". Tests should cover a message that repeats an emoji name as plain text before the bracketed code, a name containing regex metacharacters, and deleting a character typed right after "]".